The product page media code no longer fits the rest of the app. ProductMediaSection and ProductImageCarousel still read configuration through an older accessor, using field and enum names that the current init response model does not use. They also read product media through opaque, unclearly named types instead of the Shopify Storefront model. Other screens already read the stored init response and use the current DTO names. This file should match them, so that it builds against the current model and gets image size, scaling and multi-image settings from the same place as the rest of the app.

ProductMediaSection reads `imageSize` and a scale type through `AppConfig.initResponse()`. It uses `productPageSettings?.imageSize` and `imageScaleType`, and maps `InitResponse.ScaleType` values to a `ContentScale`: scale_fill to Crop, fit to Fit, fill to FillBounds, and anything else to Fit. ProductImageCarousel reads `productCardSettings?.showMultipleImages` the same way. When that flag is on, it walks the product's media through calls like `a("media")`, casts to `sr.p_2.q7_2` and `sr.p_2.x5_2`, and uses `.i()` for an image URL. What those types and methods stand for is unclear from the names. Each node becomes a `Component`: external videos, images and videos get their own types, and any other node gets a null-URL image_with_title that draws the placeholder.

This code has drifted from the model the rest of the app uses. The card settings adapter now works with `InitResponse.ImageSize` and `InitResponse.ImageContentMode`, with the JSON keys `image_size` and `image_content_mode`. ProductCartItem reads `NetworkPreference.initResponse?.productCardSettings` as a property. The product page settings here should follow the same names, so I'll read `productPageSettings?.image_size` and `image_content_mode` and switch on `ImageContentMode`. Its constants are still scale_fill, fit and fill, so the mapping to Crop, Fit and FillBounds stays as it is. The config source also moves from `AppConfig` to `NetworkPreference.initResponse`, so the `config.AppConfig` import goes away.

The code could keep a thin wrapper around the old accessor or add aliases for the old names. I'd rather not. Every other consumer now reads the property on `NetworkPreference` directly, and a second path to the same config is exactly how this file fell out of step. For media I'll use the Storefront SDK directly: `Storefront.MediaConnection`, `Storefront.Media`, `Storefront.ExternalVideo`, `Storefront.MediaImage`, `Storefront.Video`, `Storefront.Image` and `Storefront.VideoSource`. Field access goes through `get(...)` and image URLs through `.url`. The `when` keeps the same branch order and the same fallback, so behaviour stays the same and only the type names change.

Some behaviour I'm deliberately not touching. All three config reads sit inside `remember`, so a config that arrives after first composition is still not picked up. A missing config still means Fit scaling and `showMultipleImages` false, which selects the single-image branch. `sources.first()` still throws on a video with no sources. The `as Storefront.Image` casts on `previewImage` and `image` are non-null casts, so a node without one will throw. That is worth a look later, but it falls outside this task. The external video still puts the preview URL in the imageUrl slot and the embed URL in the third slot. The onDispose clearing of `mediaList` stays as it is.

Other code probably needs a look too. Any remaining callers of `AppConfig.initResponse()` or of `imageScaleType` and `ScaleType` elsewhere need the same move. I also need to confirm that `ProductPageSettings` really exposes `image_size` and `image_content_mode` under those names and types. The `Storefront` import also has to resolve against the SDK version the project uses.

For tests, I'd pin down the content scale mapping for each `ImageContentMode` value and for a null config. I'd also test how media nodes map to components: an ExternalVideo keeps preview plus embed URL, a MediaImage becomes image_with_title with its URL, a Video uses the first source's URL, and an unrecognised media type becomes the null-URL placeholder. A last check should confirm that `showMultipleImages` defaults to false when no init response is stored.